Right after creating an organization, or when an organization is picked by its slug or name, the Business screen does not reliably show it. Refreshing can come back with "Organization not found." Selecting an organization should load its overview straight away, and later refreshes should keep showing the same one.

Right now selectOrganization only writes the string it is given into uiState as activeOrgSlugOrId and loads nothing. The Business screen only updates on a later reload, and that reload looks up whatever identifier was stored. Right after creation the caller may hand over the slug or the name, and the memberships in me may not include the new org yet. That is probably where "Organization not found." comes from. I want to resolve the identifier to the membership id and load the overview with loadBusinessOrg.

Any running dashboardJob has to finish first, so I capture it and join it inside launchAction. After that the new membership should be in me.organizations. I match the OrgMembership entries on id, slug or name. If nothing matches, I pass the raw string through instead of dropping it. The org-creation test should wait for the slug, New team and Invite member. After tapping Refresh it should check that the slug is still there and that "Organization not found." is not shown. The team and invite tests can then check the updated overview without a manual refresh.